The login screen code is harder to read than it needs to be. The forgot-password and register handlers pass extras in a Bundle held in a one-letter variable. The role-picker setup looks up each view as a plain View and then casts it to its real type. The log call in onLoginSuccess passes a bare 6 as the priority, so a reader has to know what that number means. Please tidy these spots so the intent is obvious. Behaviour must not change: the same extras go to the next screens, and the same views, listeners and log level are used.

In LoginActivity's click handling, the forgot-password and register branches each build a Bundle named `b`. The first puts "isComeFromLogin" = true and "loginUserType" into it and opens ResetPswActivity. The second puts only "loginUserType" and opens RegisterActivity. initRoleView inflates layout_select_role and fetches each child with `findViewById<View>(...) as X`, which is a lookup and a cast together. onLoginSuccess calls `LogUtils.log(6, data)`. None of this is broken. It is just noisy and partly cryptic. This looks like one part of a wider naming cleanup that also touches the splash and register screens.

The fixes are small. Renaming `b` to `bundle` in both branches is safe because each is a local val scoped to its `when` arm, so nothing else refers to it. In initRoleView I pass the target type as the generic argument, for example `findViewById<LinearLayout>(R.id.ll_carrier)`, and drop the `as` cast. The values assigned to carrierIcon, shipperIcon and driverIcon stay the same type. The locals llCarrier, llShipper, llDriver and tvCancel still flow into setClickListeners with the same types.

For the log priority, 6 matches android.util.Log.ERROR, so I use `Log.ERROR` and import android.util.Log. Another option would be a private constant in this file, but the platform constant already names the meaning and needs no new symbol. I still need to check that LogUtils.log takes an Int priority in the sense android.util.Log uses. The call only compiles unchanged if the first parameter is an Int, and the value is the same either way.

There is one edge case with the typed lookups. With the old `as`, a null lookup or a wrong view type throws a ClassCastException or NullPointerException right here. Whether the generic form still fails this early depends on the compile SDK's nullability annotations and on how Kotlin treats the platform type. So a missing id could surface later, at setClickListeners, instead of at the cast. The layout ids are unchanged, so I accept that. Nothing outside this file needs to change for these edits.

A test should pin down what the screens receive. Tapping forgot-password with a role selected should start ResetPswActivity with isComeFromLogin true and the right loginUserType. Tapping register should start RegisterActivity with loginUserType. With no role selected, both taps should still show the toast and not navigate. A successful login should still log at error level.